The loader's error class is called ErrorBuilder2. The name says nothing about what the class is, and the "2" suffix is puzzling. Anyone reading the loader, the kernel loading code or the tests has to guess its role. The class should have a descriptive name, and its behaviour and error codes must stay exactly as they are.

ErrorBuilder2 is a SoarError subclass in com.bravetor.soar.loader. It uses the "SOAR-L" prefix and fluent setters such as withMessage, withCode252 and withCode253, each returning the builder. Callers construct it, report it through an ErrorHandler, and sometimes throw it: ListFileParser throws it, and ModuleLoader catches it around CertificateParser.parse. So it is really the loader's error type, not a second builder. I'll name it LoaderError. I'll keep it implementing ErrorBuilder and keep every code, arg and recoverable/fatal setting unchanged, so this is a pure rename.

Every reference has to move with it. That means the constructors and fluent return types in the class itself. It means KernelLoader's three overrides and its "Not a Kernel" report, ModuleLoader's reports and its catch clause, and ListFileParser. It also means the anonymous DebugLoader subclass in KernelBuildTest's metadata helper. Other callers probably exist, so I'll search the project for remaining ErrorBuilder2 uses. The existing tests should still pass with only the rename applied, which confirms that the codes 252 and 253 and the messages are the same.